The common header interceptor calls request-builder and media-type methods under unclear one-letter names (a, b), which do not match the named OkHttp API the rest of the networking code uses. It should attach the rewritten JSON body and the standard headers through that API.

Today, when the interceptor rewrites a body, it builds a JSONObject from the old content and adds the common params through ApiConfig.addCommonParams. It then calls requestBuilder.a with a body made from MediaType.a("text/plain; charset=utf-8"), and requestBuilder.b for "Request-Type", "mid" and "token". Those names are unclear and probably fail against the okhttp3 Request.Builder the project links. The new SignInterceptor, for example, uses newBuilder() and header(). I map a to post, MediaType.a to parse, and b to addHeader, and I keep every value as it is now.

I choose addHeader over header because b appends. header would quietly replace an existing value, which changes behaviour. Whether incoming requests can already carry "mid" or "token" still needs a look, since they would then get duplicates. A test should check these things: the rewritten body is POSTed with content type text/plain; charset=utf-8 and contains the common params, "Request-Type" is text/json, and "token" is an empty string when getUserName() returns null.